The customer-information screen has small readability problems that make it harder to maintain. One watcher field is named idCardWatcher even though it is not tied to the ID-card input, which misleads anyone reading it. Two flags are declared as boxed Boolean where a plain boolean is enough. One local variable is named TypeName with a capital letter. There is a stray double semicolon, and there is a redundant local copy of the loaded agent id. Please clean these up so the code reads honestly. Behaviour must not change. The same kind of naming cleanup is happening in the registration screen, the splash screen and the menu adapter.

Today this activity keeps a WanPhoneWatcher in a field called idCardWatcher. It is lazily created in the view setup next to the PhoneCheckWatcher. The name suggests it validates the ID card, but it is a WanPhoneWatcher built with the activity. Where it is attached, and what it drives, still needs a check. Alongside it sit editMode, so I will probably call the field editModeWatcher. That is a guess at its role. I should confirm it against where the field is used before settling on the name.

The flags formValid and editMode are declared as Boolean with default values. Nothing in the lines I'm touching needs them to be null, so primitive boolean removes pointless boxing. It also rules out an accidental null unboxing. It lets me write the submit check as !formValid instead of comparing formValid == false. Before I switch the type, I'll check every other place these fields are read or assigned and make sure nothing puts a null into them.

In the customer info response handler, the local TypeName becomes typeName. The null check, the empty-string branch that shows "普通用户", and the fallback to the raw type name stay exactly as they are. The double semicolon after addressInput.setText(address) goes. In the submit handler, the local agentId only copies loadedAgentId, so I'll put loadedAgentId straight into the "AgentId" param. It's a field, so reading it directly at that point gives the same value. All the validation conditions in that if keep their bounds: lenAddress<2, QQ length between 6 and 10, lenMemo <= 0, and the IdCardValidator message comparison.

The sibling files get the same treatment. In RegistActivity, newPasswordInput is really the phone field, since its text is read as phone, so it becomes phoneInput. password_concir becomes passwordConfirm, and the watcher locals get honest names. RegistTextWatcher passes s.toString() straight to validatePhone. SplashActivity inlines single-use locals. MenuAdapter renames jString to loginPhone. The check for an empty value or "请登录" stays the same. Other references to the renamed WanActivity field outside what I'm editing should be searched for, though as a private field it can't leak out. There is no new behaviour to test. The useful check is a quick regression pass. Submitting with a QQ number of 5 characters should still show "信息有误，请检查后再输入". A valid form should still send AgentId equal to the loaded agent id. An empty type name should still display "普通用户".